The application accessor for the library catalog is named `getSpService` (`spService` from Kotlin), yet it returns a `MyLibraryCatalog`, not a service. The misleading name makes call sites harder to read. Callers should reach the catalog through an accessor named for what it returns.

In the download service, the all-items branch iterates `getItemsCopy()` from `DraviNoApp.getExistingInstance().getSpService()`. The single-item branch reads the same accessor into a local typed `MyLibraryCatalog`. The accessor already returns the catalog, so only its name is wrong. I rename it to `getMyLibraryCatalog`, which Kotlin sees as `myLibraryCatalog`. I won't keep a deprecated `getSpService` alias, because two names for one object would keep the confusion alive. Behaviour stays identical: the same catalog instance, and the same locking around `MyLibraryCatalog.lock` in the single-item path.

The rename has to reach every caller in the same change, or the build breaks. That includes `CacheCleaner`, `DownloadTask`, the dialogs and view models, `Router`, `BookOpener`, `RadioSessionConnector`, the settings move helper, and a KDoc comment that mentions `spService`. Afterwards I'll search the project for remaining `spService` or `getSpService` references, including in comments. No new test is needed; a successful compile plus the existing download and catalog tests should confirm nothing changed.